The background pager adapter is written against single-letter names: a base class `q`, a constructor taking `m`, and overrides `d`, `f`, `t` and a call to `j()`. Nobody can tell what it does, and it will not line up with the real androidx API. It should extend the proper fragment pager base and implement the standard count, title, item and refresh methods under their real names. That keeps it readable and buildable alongside the rest of the editor.

Right now the adapter extends `q`, takes an `m` in its constructor, and overrides `d` (group count, 0 when the list is unset), `f` (the group name, or the super value when the list is unset) and `t` (a page for a valid position, otherwise null). `setGroups` stores the list and calls `j()`. From what these do, they map onto `FragmentStatePagerAdapter` with a `FragmentManager` argument, and onto `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`. The same kind of renaming is happening across the editor: the recycler adapters' `E()` becomes `notifyDataSetChanged()`, and `BackgroundFragment` moves to real lifecycle and `TabLayout` names. So this file should follow suit and not keep its own aliases.

The method bodies stay as they are. The null-list fallback to the super title and the null return for an out-of-range position both remain. I still need to check every call site that builds this adapter or calls the old names, probably `BackgroundFragment` setting up its `ViewPager`. A test should pin down a count of 0 and the fallback title before `setGroups`, the group names as titles afterward, and a null item for negative or too-large positions.